A label string that holds a single "text-color" label followed by a trailing ";" (for example "急售-#E64340;") is not shown correctly. It is treated as two labels, and the second label does not exist. The home recommendation list, the buy list and the detail screen should all show such a value as one label in the second label view, with its text and color.

Today the home recommendation adapter picks the two-label branch whenever the trimmed labels string contains ";". A value with a trailing ";" therefore goes into that branch, and the split yields only one element, so reading the second label probably fails with an out-of-bounds index. Even if the check were stricter, the single-label branch splits the whole string on "-". With a trailing ";" the color part would be "#E64340;", which Color.parseColor cannot parse, for the text color and for the border stroke alike. The real question is whether a second label is present, not whether the separator appears.

I'll branch on split(";").length > 1. Java's split drops trailing empty strings, so "a-#xxx;" yields one element and goes to the single-label branch, while two real labels still go to the two-label branch. In the single-label branch I take split(";")[0] before splitting on "-", for the text, the text color and the stroke color. This keeps the format rules in one place and is simpler than a separate pass that strips trailing separators. BuyMachineBedAdapter and QuariNexDetailsActivity parse labels the same way, so they need the same change, and the comment in BuyMachineBedAdapter that assumes two labels whenever ";" appears has to be corrected. A test should bind a row whose labels are "急售-#E64340;" and assert that tv_buy_lable_two shows "急售", with no crash.